When a deal's price is written with a thousands separator, such as "$1,250.00", paying through PayPal charges only the digits before the first comma, so $1 instead of $1,250.00. The PayPal payment should carry the full price the buyer sees.

Today pay() pulls the amount out of the cost text with the pattern \d+(\.\d+)? and uses the first match. The pattern stops at the first non-digit, so for "$1,250.00" the match is just "1". That is handed to new BigDecimal and becomes the PayPalPayment amount. Prices without commas, like "$12.50" or "$8", parse correctly, which is probably why this went unnoticed.

I want commas accepted inside the digit run, but only after a leading digit, so the match still starts on a number. I then strip the commas before building the BigDecimal, because BigDecimal rejects them. Widening the pattern is better than stripping commas from the whole cost string first. Stripping everything could glue together numbers elsewhere in the text. A trailing comma, as in "1, tonight", is harmless: the stray comma is removed and "1" remains. Text with no digits still reaches the "no price" toast. The test should open a deal priced "Only $1,250.00 tonight" and pin the payment amount to 1250.00, with currency still USD.